Several identifiers in the Unity bridge activity and the phone-state listener are misspelled or cryptic, which makes the code harder to read and search. The flag that records whether the Juliang AppLog SDK has been started has erratic casing. A local holding the light sensor has a meaningless numbered name. A parameter of SavePng has a typo. The listener's flag for whether SetPower has run has an opaque abbreviation. These names should be clear and correctly spelled, with no change in behaviour, so that later maintainers can follow the lifecycle and SDK guards easily.

At present the activity keeps a private boolean, isOPenJLSDk, that is set to true right after AppLog.init succeeds inside the SDK init path. onPause and onResume check it before calling AppLog.onPause and AppLog.onResume, so AppLog is never touched before it is initialized. The behaviour is correct. The name is the only problem: its mixed casing makes it easy to mistype and hard to grep for. I am renaming it to isOpenJLSDK and updating the field declaration, the assignment, and both lifecycle guards together. It is private, so the compiler will catch any reference I miss inside this class. In the same pass, sensor8 in notHasLightSensorManager becomes lightSensor, since it holds the result of getDefaultSensor(Sensor.TYPE_LIGHT). The misspelled pathNmae parameter of SavePng becomes pathName.

In the listener class, isSetP is set to true in SetPower, and it reads as "power has been set". I am renaming it to isPowerSet. That field has package-private visibility, so other classes in the package could be reading it. Before I finish I need to search the package and update any such reference. SavePng, by contrast, is public and may be called from Unity through reflection. That is why I am touching only its parameter name and leaving the method name, because a parameter rename does not change the signature Unity resolves. For the same reason I am not "fixing" the capitalization of SetPower or SavePng themselves.

No logic changes here, so the main check is that everything compiles and the guards still hold. A useful test would confirm three things. First, pausing and resuming before SDK init makes no AppLog calls. Second, both calls happen after init. Third, notHasLightSensorManager still returns true when no light sensor is present.